The history section on the membership redeem screen is drawn through a block whose click callback is stored as one function type and then cast to a different one at the call. This mismatch can fail when the section is composed. The history section should get its click callback in the type it expects, so it renders and responds to taps reliably.

ChoiceListBlock keeps `onClick` as a plain `Function0` and, in its composable branch, casts it to `app.functions.Function0` before calling `MembershipRedeemScreen.HistorySection`. Nothing guarantees that the stored callback is that type. If a caller passes a different lambda type, the cast fails when the block composes. If the screen's parameter type has moved, the call no longer matches at all. The wider callback style in this area, such as the settings page's sheet handlers, uses `jl.a_2` for no-argument actions, so HistorySection probably expects that too.

I could keep the field loose and cast at the call, but that just moves the failure to runtime. Instead I'll type both the field and the constructor parameter as `jl.a_2` and pass the field straight through with no cast. Every place that constructs ChoiceListBlock then has to supply a `jl.a_2`, and those call sites still need a look. The `updateChangedFlags(1)` force bit and the `kind` switch stay as they are. A test should open the redeem screen with some history and tap an entry, and it should not crash.